In story mode, killing the boss of a chapter's last area ends the chapter the instant his down event fires. His fall never plays out, and he is not counted among the generals slain. The end-of-chapter results therefore leave out the final boss. The chapter should still be won, but only after the boss's fall has finished, so that his kill appears in the results.

Right now `triggerEvent` handles event 2 (boss down) in the story when `stageIndex == gates.length - 1` by calling `startBattle()` directly. That wins the chapter before the boss unit has run its fall in `tick()`. The test expects the hero's `action_max` to reach 1 at the end, which probably means the boss gets counted as a slain general during that fall, so the early transition skips the count. I don't want to move the count into `triggerEvent`, because the fall logic is probably what does the bookkeeping. A fixed timer would guess at how long the fall takes. It is better to let the fall finish and then react.

So I record the event in a static `bossDown` flag, reset it with the other story state (`ending`, `promptOwed`) when the battle is set up, and check it in the per-frame update. While ticking the units I also note whether any unit is still `active` with `roleType >= 7`, which I take to be the boss roles. Once the flag is set and no such unit is active, I call `startBattle()`. One edge case is a second boss-type unit still standing: the win then waits for it too, which seems acceptable. The hero-down path is left untouched. The story-clear test should check that `ending` becomes 2, that `action_max` is 1, and that the earned MP still matches.